The account callback classes that implement AccountSettings each name their callbacks differently and disagree on the error type, so they do not line up with one shared contract. MenuDataCallback should answer to the same started, failed, succeeded and continued callbacks as the others, so that the menu refresh still fires.

Right now MenuDataCallback overrides onAccountStarted, onAccountFailed (taking a ResultCode), onAccountInfo and onSwitchAccountInfo. Only onAccountInfo does real work: it gets the activity from adapter.fragment and refreshes the menu, skipping the refresh when a detached fragment has no activity. Because every method carries @Override, any name or type that differs from AccountSettings fails to compile. The other implementers are moving to onRequestStarted, onRequestFailed with ErrorCode, onRequestSucceeded and onRequestContinued, so I rename these to match rather than add bridging methods that would hide the mismatch.

The success body moves unchanged into onRequestSucceeded. The started, failed and continued callbacks stay empty. Several other implementers also override onSwitchCanceled, which this class does not. I still need to check whether the interface declares it abstract, or whether this class picks it up some other way. A test should confirm that a success callback refreshes the menu and that a detached fragment skips the refresh without throwing.